The tier-price update in SpecSelectAdapter names its TextView parameter "viewView". The name says nothing about what the view is for, so the method is harder to read and review. The parameter should be named for its role as the hint label that shows the tier note. Behaviour must not change.

updateTierPrice takes a TextView called viewView, a SkuItem and a count. When a tier matches, it stores the extra and priceNote on the item, writes the note into that TextView and makes it visible. Later it sets the same view to GONE on every path, and then posts notifyDataSetChanged. The existing comment already calls it "the hint view", so the name hintView matches how the code describes itself. This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no changes. Callers still deserve a quick look to confirm they pass the hint label.

The hide-after-show sequence stays as it is. Changing it would alter behaviour, and that is outside this cleanup. The neighbouring rename of df2 to df in GoodsOrderAdapter is the same kind of tidy-up. No new test is needed beyond confirming that the build compiles and existing behaviour holds. A test could still check that the note text is set on the passed view and that its visibility ends as GONE.